The pay-later dialog calls Firebase Remote Config, FirebaseApp and RxJava through short, unclear method names such as `Builder().b(600)`, `firebaseRemoteConfig.a(...)`, `c()`, `FirebaseApp.a(context)` and `Schedulers.b()`. These names do not match the libraries' published APIs. The dialog is hard to read, and it probably won't build against the real dependencies. The dialog should call the standard, documented methods and behave exactly as it does now: the same 600-second minimum fetch interval, the same fetch listener, the same app initialisation, and the YPWR and opt-out network calls subscribed on the I/O scheduler with results observed on the main thread.

In `onCreate`-style setup, the fragment builds `FirebaseRemoteConfigSettings` with `Builder().b(600)` and applies them with `firebaseRemoteConfig.a(...)`. It then starts a fetch through `c()` and attaches `RemoteConfigFetchListener.INSTANCE`. When `context` is non-null it calls `FirebaseApp.a(context2)`. Later it builds the `getYPWR` and `getYPWROptout` requests with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. Going by the argument and the surrounding comment, each single-letter call has one obvious public counterpart. `b(600)` is `setMinimumFetchIntervalInSeconds`, `a(settings)` is `setConfigSettingsAsync`, `c()` is `fetch()`, which returns the Task that takes `addOnSuccessListener`, `FirebaseApp.a` is `initializeApp`, and `Schedulers.b()` is `Schedulers.io()`.

I'm swapping each call for its named equivalent in place rather than restructuring anything. The other files in the same sweep do the same thing. They replace `f.c.s`, `f.c.y.b_2` and `f.c.f0.a_2.b()` with `io.reactivex.Observer`, `Disposable` and `Schedulers.io()`. So I keep `io.reactivex` types and `AndroidSchedulers.mainThread()` here for consistency, and there should be no mix of old and new names. Those other call sites, and any remaining `f.c.*` or `c.a.a.*` imports elsewhere in the project, still need a look so the whole project resolves to one set of APIs.

I keep the ordering and the `context2 != null` guard untouched. The comments say the caption is read right after an asynchronous fetch, so it shows the already-held value. Calling `getInstance()` before `initializeApp` is also questionable. Both deserve separate attention rather than being folded into a naming cleanup. A check should confirm that the dialog compiles against the declared Firebase and RxJava versions. It should also confirm that the settings carry a 600-second minimum interval, that the success listener is attached to the fetch task, and that both API calls subscribe on the I/O scheduler and deliver on the main thread.